On the pay-password screens, retrieving the pay password and resetting settings both send their requests, and the loading dialog disappears, but nothing else happens. The user gets no confirmation that the request succeeded and no message when the server rejects it. The screen should react to what the server actually returned, showing success or the server's error, so the flows can be completed with confidence.

In PayFindPresenter, getPayPassword and setSettingReset each build an HttpOnNextListener typed to String and a BaseApi typed to String. Their onNext only calls mPayFindView.hintLoadingDialog(), so the response is thrown away. Because the payload is treated as a plain string, there is no structured status or message the view could act on. The fix is to type both the listener and the BaseApi to BaseResultEntity and, after hiding the dialog, pass the response to mPayFindView.dealResult. That keeps the presenter thin: the view decides what success and failure look like, and the presenter does not grow branching on result codes. I also need to confirm that the view interface declares dealResult(BaseResultEntity) and that the activity implementing it handles both outcomes. The service methods returned from getObservable probably also need to produce BaseResultEntity for the generic types to line up.

The listener's other callback, which I assume handles errors, stays as it is. Hiding the dialog before calling dealResult matters, because the view may show a toast or navigate away. If the response is null or missing fields, dealResult has to cope with that rather than the presenter. A test should check that each call, on success, hides the loading dialog and passes the exact BaseResultEntity to dealResult once. It should also check that a failed call never reaches dealResult.